When a user has no conversations yet, the first message from a new contact never shows up properly on the communication tab. It should be listed under the sender's name (which arrives with the KJ10001 reply), the new-message dot should light up, and tapping the row should open the chat. That chat should be titled with the sender's name and show later messages as they arrive, without posting a notification for the conversation already on screen. Logging out and back in within the same process must also leave the tab's connection handling working.

Today CommunicationFragment runs checkData on the history list and only builds the CommunicationAdapter, the pull-to-refresh listener and the item click listener when that list is not empty. A user who opens the tab with no history gets a list with no adapter and no click handling. When the first message from a new contact comes in, the fragment's refresh has nothing to update and a tap on a row does nothing. I want the list set up every time. checkData should still show the empty tip while there is nothing to list, but it should no longer decide whether the list works at all.

The chat screen has related gaps. ChitChatActivity builds its title from stuName or toName. The conversation list and the notifications pass no name in the intent, so a chat opened from a fresh row has an empty title. ChatDBManager's history row already holds the name, so when toName is empty I look it up with queryHistoryById(fromId, toId). Separately, a message that arrives while the chat is open is not added to the open screen, and it still produces a notification. My plan is an ordered receiver on the chat manager's new-message broadcast, registered at a priority below the conversation list's receiver. The comment I'm writing gives the list's priority as 3, so the list still records the message first. The new receiver acts only when the message's user name matches toId. It aborts the broadcast, resets the conversation's unread count and refreshes to the bottom. Whatever posts the notification probably sits further down the chain, which I still need to confirm. The receiver is unregistered in onDestroy next to destroyReceiver.

The fragment also registers a fresh MyConnectionListener with EMChatManager each time it is created and never removes it. After a logout and login in the same process, the connection listener set up for the earlier fragment is still registered and would act on an earlier instance. I'm switching to a single connectionListener field. Whether it also needs removing on destroy still needs a look.

For tests, I want a case that opens the tab with empty history and receives a text message from f1 to p1. It should wait until the first row's role reads "王家长", then check that iv_new_communication is visible. Next it taps position 1 (row 0 sits below the header), builds the started ChitChatActivity, and checks the title. It then clears the notifications, delivers a second message and idles the main looper. Both messages should be in the chat's list, and no notification should be posted. The existing disconnection test should first open the tab, tear MainActivity down and log in again through LoginActivityTest before reporting -1014, so it checks behaviour after a re-login.

While I'm in here, the stored-chat fixture's names change to "李华" and "张丽老师", and the role assertion follows. Other screen tests use plain personal names too. The rename also makes sure a row's text comes from the stored data and not from some default role label.